When a customer's details fail to load, the detail screen crashes in two cases: when "accept customer" is tapped, and when the tags option is chosen. Both actions need only the customer's openid, which the screen already has. Both should still work when the details are missing.

Right now `lockCustomer` comes either from the intent or from the detail fetch. The existing comment admits it can still be null. `accessCustomer` calls `lockCustomer.getOpenid()` to build the access URL. The tag menu handler `thrid()` passes `lockCustomer` as the "item" extra, and the tag screen probably dereferences it. Opening from contacts with only an openid and then having the fetch fail leads to a null dereference in either path.

Each of these actions needs only the openid, and the activity holds it in its `openid` field. So when `lockCustomer` is null I build a placeholder `LockCustomer` that carries just that openid. I don't block the actions until the fetch succeeds. The placeholder is assigned to the field, so a later successful fetch should probably replace it, though I need to check that the fetch overwrites the field rather than skipping a non-null one. A test should open the screen with only an openid against an unreachable server and wait for the failure toast. It should then check that accepting sends "o-qian" as the item's openid, and that the tag screen opens and loads its list.